Fragments built on BaseFragment2 lack toolbar, edge-to-edge and refresh controls that activity-based screens already have. Screens such as the order list need to turn pull-to-refresh on or off by overriding a property, draw behind the system bars, and have their toolbar show its bound values right away. Today they cannot do these things through the base class, so they don't compile.

In BaseFragment2, isRefreshEnabled is a plain var, so a subclass cannot declare `override var isRefreshEnabled`. It only becomes overridable once I mark it open. The fragment also has no way to toggle whether the host window fits inside the system bars. Nor does it have any toolbar helper, while BaseActivity now offers a setupToolbar that takes a general ViewDataBinding and a one-line setEdgeToEdge. I want the fragment to offer the same names, so screens read the same whether they are activities or fragments.

For edge-to-edge, the fragment does not own a window, so I go through activity?.window and call WindowCompat.setDecorFitsSystemWindows with the negated flag. If the fragment is detached, the call quietly does nothing. This changes the whole host window, not just the fragment, so other screens may need to restore it; that still needs a look. BaseActivity defers the toolbar's pending bindings until init returns. In the fragment I execute them immediately instead. By the time a fragment calls this, its binding exists, and there is no init to wait for. I take ViewDataBinding rather than a concrete toolbar binding because screens pass different toolbar layouts.

Tests should check three things. First, setEdgeToEdge(true) leaves the window not fitting system windows, and false restores it. Second, calling it while detached does not crash. Third, an overridden isRefreshEnabled value is the one the refresh handling reads.